The loops in dataToJson in ADDHTMLView use awkward variable names such as anRecordList and aMyRecord, which describe neither what they hold nor how they relate to each other. The loop variables should read as records and properties so the method is easier to follow and maintain, with no change in behaviour.

dataToJson walks rows.RecordList, and for each entry that is a DAOInstanceData it walks that record's DataList, picking out DAOPropertyData entries whose Path is "Id", "Name" and so on. The loop variables are called anRecordList and aMyRecord. Both names are misleading. anRecordList holds one record, not a list. aMyRecord holds one property of a record, not a record. Someone reading the nested loops has to check the instanceof tests to work out what each variable really is.

I'll rename them to record and property, matching what they hold and the casts that follow into myRecord and myProperty. I'm leaving the instanceof checks, the casts, the JSON building and the Path comparisons exactly as they are, because this is a naming cleanup only. Both variables are local to their loops, so nothing outside the method needs to change. No new test is needed. Any existing coverage of dataToJson should still produce the same JSON output.